The article screen in the fragment works, but its code calls helpers with unclear short names such as r, f_2, j_2, the nested e.i.b.d0.a and the one-letter ToastUtils.c. No reader can tell what these do: load saved preferences, parse JSON, handle a list adapter, or show a toast. The screen should be written against the real, documented library APIs so it can be read, maintained and tested. Its behaviour must not change: the saved "article" list loads as before, the empty view appears when there is no data, and the same input-validation toasts appear.

Today initData reads the string stored under "article" through r.b().e(...). It parses that string into a List<NoteItem> with f_2.b and an anonymous e.i.b.d0.a subclass that supplies the generic Type. If the result is null or empty, it shows emptyView. onItemClickCallback takes a j_2<?, ?> adapter. genArticle validates the title and the length, which must be above 0 and at most 10000, and reports each failure with ToastUtils.c. All of these names are unclear at the call site. The usage matches blankj's SPUtils.getString, GsonUtils.fromJson, Gson's TypeToken, BRVAH's BaseQuickAdapter and ToastUtils.showShort, so I am switching to those directly rather than adding local wrappers, which would just move the same opacity somewhere else.

The contract has to stay identical. The key stays "article", and the null-or-empty check stays, because a missing key probably returns an empty string that fromJson turns into null. The onItemClickCallback override only compiles if its parameter type matches what the base fragment declares. So the base class and the listener interface it implements still need a look to confirm they now use BaseQuickAdapter. The same replacements apply to CreateRecordActivity and ArticleDetailActivity. Those two files also move from lettered binding fields to named ones, and ArticleDetailActivity replaces the hand-rolled per-thread date format with TimeUtils.millis2String.

A Robolectric test should check several things. With no stored data, the empty view is visible. With a serialized list stored under "article", items load. An empty title produces the please_input_title toast, and a length of 0 or above 10000 produces the char_least_zero_hint toast. An item click sets ArticleDetailActivity's static fields from the clicked item before the detail screen launches.